The work tab test reads the filter popup through the static ShadowPopupWindow.getLatestPopupWindow(). That accessor does not fit the Robolectric version the test suite now runs on. Tests that open the records filter should go on finding the shown popup so they still compile and pass.

Right now the WorkTabTest records-filter case clicks btn_filter and then asks the static ShadowPopupWindow.getLatestPopupWindow() for the popup it just opened. It then reads layout_filter from the content view and checks that it holds 4 fields. This is the only use of ShadowPopupWindow in the file. Other tests in the suite already reach tracked UI state through shadowOf(RuntimeEnvironment.getApplication()), for example getNextStartedActivity. The application shadow should also keep track of the latest shown PopupWindow, so I will read it from there. That keeps the lookup in line with the rest of the suite. It also avoids relying on a static shadow entry point for which I have not confirmed a replacement.

The import of ShadowPopupWindow can go. The test presumably already imports shadowOf and RuntimeEnvironment, but I still need to check that both are in scope. The assertions stay exactly as they are: four children in layout_filter and the text typed into the first field. A passing run would show that the new lookup returns the popup btn_filter opened, and not null or some earlier popup.